The first-run guide test only checks that leaving the guide reaches the login chooser. It never checks what the user actually sees. The first guide page should show its picture, and the last page, tapped to continue, should show "立即体验". A guide that renders blank would currently pass unnoticed.

Right now StartActivityTest runs the app, checks that GuideActivity follows the start screen, and then chains AppDriver.next(AppDriver.leaveGuide(guide)) straight to LoginChooseActivity. The only thing it pins down is navigation. A guide whose pages show nothing, or whose last page lacks its button text, would still pass. I want the test to look at the rendered guide before it moves on.

For the first page, I take the first child of the guidpager view and then that page's first child as an ImageView. I assert the image is shown, has a width above zero, and has a drawable. Checking the drawable alone would miss an image that is laid out at zero size. For the last page, I split the chained call: I call leaveGuide on its own, then assert that AppDriver.texts(guide) contains "立即体验". If it doesn't, the collected texts go into the failure message. After that, next(guide) still has to give LoginChooseActivity. This relies on leaveGuide leaving the guide on its last page before the move to the next activity, which I still need to confirm. The rest of the test, the second start going to the chooser, stays as it is.